When the info icon is tapped, the dialog's web view shows the callout message incorrectly if it contains certain characters. Non-ASCII letters can come out garbled, and text after a "#" or "%" can go missing or be mangled. The full message should render exactly as written.

Right now the click listener on ivViewInfoIcon wraps the message with WebViewUtil.addHtmlHeaderAndStyle and passes the result to webView.loadData with "text/html" and "UTF-8". loadData treats its content as the body of a data URL. Unless the encoding is "base64", the string is expected to be URL-encoded. So a raw "#" probably ends the content early, a "%" is read as an escape, and the charset may not be honoured on some WebView versions.

I could base64-encode the HTML and pass "base64" to loadData. That adds an encoding step for no real gain. Instead I'll use loadDataWithBaseURL with a null base URL and a null history URL, which takes the string as-is with the same MIME type and encoding. A null base means relative URLs won't resolve. The styling comes from a string read via readStringFromFile and is probably inlined by addHtmlHeaderAndStyle, so it should still apply, but that is worth confirming. A test should load a message containing umlauts, "#" and "%" and check that it renders completely.